On the QR code (pay) screen, the empty state's button sends users to the wrong place. Signed out, Get Started opens the classic home tile grid instead of the logged-out landing where they can sign in. With no payment method, the button opens the dashboard but the screen does not come back to a result. The signed-out button should open the logged-out landing, and the no-card button should open adding a card for a result so the pay screen can reload afterwards. The tests that reach the classic home through this screen must keep working.

Today the QR code screen's navigation router, registered under QRCodeModuleList.navigationRouterKey, is a NavigationEventHandler. QrCodeView maps the empty state's event to HostNavigationEvent.OpenDashboard for AccountState.NO_PAYMENT and to OpenHome for everything else. So a signed-out user lands on the tile grid, and the card flow is not started for a result. The fix is to register PayScreenRouter under that key and have the view hand the empty state to a PaymentStateObserver through PaymentNavigation. PayScreenRouter already turns LoggedOut into the logged-out landing (ClearStack) and NoPayment into a startFlowForResult on the dashboard. The request code there becomes RouteConstants.defaultValue. I still need to check that the screen's result handling reloads on that code.

That breaks ContentFeeds.openClassicHome. It fetches the screen's router by navigationRouterKey and sends OpenHome through it. PayScreenRouter probably does nothing with OpenHome, and nothing in the app sends that event anymore. I could make PayScreenRouter handle OpenHome, but that would keep a route alive only for a test. Instead, the helper asks Koin for the FragmentRouter, passing the QR fragment and its id, which is probably the container it replaces into. It wraps that in a NavigationEventHandler and sends OpenHome directly. It then still waits for HomeFragment to replace the QR fragment in its container. The doc comments on the helper, HomeScreen and HomeFragmentTest should stop saying the pay screen's home button opens it.

A new QRCodeActivityTest should pin down the signed-out behaviour: it opens the QR screen by its flow, taps Get Started, and asserts that the next activity's action is the logged-out landing.